BuildEnv exposes its app name and debug mode through Java-style getter and setter methods. Callers in Kotlin read awkwardly as a result. The wanted outcome is idiomatic Kotlin property access for these values. The about-us screen's version text and environment toggle must keep working as before.

AboutUsVM reaches into BuildEnv.instance in two places. updateVersionText calls getAppName() to start the version string, followed by " V" and the versionName. toggleEnvironment flips the debug flag by calling setDebugMode(!isDebugMode()) and then refetches the version via getCheckVersion(). Since BuildEnv is being reshaped to expose appName and isDebugMode as Kotlin properties, these accessor calls need to become plain property reads and an assignment. Java-style accessors on a Kotlin class can only be called from Kotlin if they are explicitly declared, so the old calls probably stop compiling once they go away.

I keep the behaviour identical. The text still starts with the app name, and the toggle still inverts the flag before getCheckVersion() runs. Only the access syntax changes. Any other callers of the old methods probably need the same update, and that still needs a look. A test should check that toggling twice restores the original mode and that the version text begins with appName.